When a scanned code is something no installed app can open, the screen should show the usual "Runtime Error" alert with the system's error message, keep the scanned text in the text box, and stay open until the user presses the alert's "End Application" button. Today the error path does more than show the alert and return, so the outcome after a failed launch is wrong. Other handler errors must keep their current routing: permission failures raise the screen's PermissionDenied event with no alert, and runtime errors show an alert titled with their error type.

The generic error branch in Screen2 builds a message, picks a title (the error type for a YailRuntimeError, otherwise "Runtime Error"), and calls RuntimeErrorAlert.alert with "End Application" as the button label. It then does not just return. It returns the result of apply.apply1(Values.empty), which runs one more procedure after the alert has been raised. That extra call is where the trouble is. The alert is meant to be the end of the handler. Whatever the user chooses next should happen only when they dismiss it. Running apply again afterwards probably lets the screen go on, or fail a second time, while the alert is still up. The failed ACTION_VIEW launch of a scanned code goes through this path, so it is the case that shows the bug.

The fix is to return Values.empty straight after the alert. The surrounding try/catch that rethrows any Throwable stays as it is. I also thought about gating the apply call on the kind of exception. That would keep some hidden follow-on behaviour that nobody asked for, and the alert's neutral button already gives the way to end the screen. The simplest correct version treats the alert as the full result of an unhandled error.

I have to be careful not to change the other branches in the same method. A PermissionException thrown from an event handler must still be sent to the form's PermissionDenied event, with the component, the event name and the permission string. It must not produce an alert. A YailRuntimeError raised through runtime.signalRuntimeError must still produce an alert whose title is its error type and whose message is its text. Only the return value of the generic branch changes. What runs before the alert should stay the same.

For the scan case, the first test launches the screen, clicks the first image to start the scanner, and turns on activity checking so that no app resolves the scanned URI. It then delivers a SCAN_RESULT of "GEM-0042". It should check that the text box shows the code and that the latest alert is showing with the title "Runtime Error". The alert's message should match the message of the ActivityNotFoundException that the same ACTION_VIEW intent throws. The screen must not be finishing yet. After a click on the neutral button and an idle of the main looper, it must be finishing.

A second test should pin down the routing by kind. It registers a PermissionDenied handler that records its arguments and installs a click handler that throws a PermissionException for the camera permission. After a click it expects exactly the image component, "Click" and the permission string, and no alert. It then swaps in a click handler that signals an "Unbound Variable" runtime error and checks the alert's title and message.